In the confirm-receipt handler of UnFetchFragment, the intent that opens EditEvaluateActivity is named peopleIntent. That name has nothing to do with evaluation, and readers may think it goes to a people or contacts screen. Give it a name that matches its purpose. Behaviour, extras and request code should not change. This is part of a wider cleanup of misleading names in the order screens.

Right now the handler sends the update broadcast. It then builds an intent for EditEvaluateActivity and puts order_sn, order_id and goodList into it from mList.get(position). It starts that with request code 123 and then removes the row from mList. The only problem is the local name peopleIntent, which misleads anyone reading the code. I'm renaming it to evaluateIntent everywhere it's used in this block: the constructor, the three putExtra calls and startActivityForResult. The variable is local, so nothing outside this method refers to it.

I'm keeping the order of operations exactly as it is. The comment says the extras must be read before mList.remove(position). Reordering would send the next order's data, or fail on the last row, so this rename must not touch that order. The extra keys and request code 123 stay the same. Other order screens are getting similar typo and name fixes in the same cleanup. There is no new behaviour to test, so a compile and a quick manual confirm-receipt flow are enough. That check should show the evaluate screen still gets the correct order_sn and goods list.